Converting dp to pixels is done through several different DensityUtil classes spread across packages, each with its own method name (dp, dp2px, dip). Screens and dialogs should all go through one shared DensityUtil with one consistent method. Today the same task is written differently at each call site, and the classes may drift apart.

Right now TemplatePrepareView imports DensityUtil from app.util and sizes the continue button's corner radius with DensityUtil.dp(context, 13). Other screens do the same job through density.DensityUtil.dp2px, display.DensityUtil.dip, app.display.DensityUtil.dp2px, or density.DensityUtil.dp. These are separate helpers under separate names. I'm moving every caller onto util.DensityUtil, which sits alongside the util.UserPrefs this file already uses, with a single dpToPx(context, value). I'm not picking one of the existing names, because dpToPx says what the method does and none of the old names wins by default. The arguments stay the same: the literal dp values like 13 pass through unchanged.

The main risk is that the old helpers don't all round or truncate the same way. Before relying on it, I still need to check that util.DensityUtil.dpToPx takes an Int and returns an Int, since roundedSolidInt and the LayoutParams heights expect one. Every other caller, including ones in files I haven't touched yet, has to switch too before the old classes can go. A test should check that dpToPx(ctx, 13) gives the same pixel value the old helpers gave at a few screen densities.